The playlist-manager receiver for the Radio75836 screen no longer matches the current Playlist, playlist manager and AudioService APIs, so it does not build. Its sibling receivers for the other radio screens are being brought up to date in the same way, and this one has to follow. When a playlist is loaded or expanded, the screen should still adopt it with repeat off and the current shuffle mode. It should hand the playlist to the service when the service is idle or already on this playlist, and keep the paused-state progress handling working.

Today the receiver handles two broadcasts, the loaded one and PLAYLIST_EXPANDED, with nearly the same body. It decides whether the service is on this playlist: true when audioService exists and either has no playlist or isSamePlaylist says it is the same one. It then takes the playlist from Radio75836_PlaylistManager.getPlaylist() and sets repeat to RepeatMode.OFF and shuffle to activity.getPlaylistMode() through setters. After that it syncs and refreshes the list. Only the loaded branch saves. When the service was on this playlist, it hands the playlist over and calls syncPlaylist(). In the loaded branch it also looks at PlayerState.Paused to decide what to do with progressTimer.

The trouble is that almost every one of those calls names something the rest of the project no longer offers in that form. RepeatMode and ShuffleMode are nested in Playlist, so they need imports from com.evronor.thuglife.Playlist. The comparison is matches. The manager hands out its playlist through getCurrentPlaylist(). repeatMode and shuffleMode are plain fields on Playlist. The paused state is AudioService.PlaybackState.Paused. The Radio75837 and Radio75838 receivers are moving to exactly these names, so I follow them rather than adding adapters or compatibility wrappers. A parallel set of shims would keep three receivers drifting apart.

The service step after setPlaylist is less obvious. The sibling receivers replace their various calls (update, clearPendingState) with setting audioService.playerType to 3, and I do the same for consistency. What the value 3 means is unclear to me. It probably marks the service as playing from a playlist, but that still needs a look in AudioService. It would be worth naming the constant there later.

The paused branch is also delicate. The sibling receivers, on a paused service, either call startProgressTicker or start their position timer, and I bring progressTimer in line with that. The comment above this branch still says the timer is stopped, though, so the comment and the call disagree. I need to check which one describes the intended behaviour before settling it. I keep the null check on progressTimer. Both branches still fall through quietly when getCurrentPlaylist returns null, and the playlist-is-playing flag is still computed against the old activity.playlist before it is replaced, which the comment says is intentional.

Other files move with this: the sibling receivers, and the activity itself, whose task fields and imports are also changing. A test should pin down several things for both broadcasts. A restored playlist ends up with repeat OFF and the activity's shuffle mode. The service receives the playlist only when it had none or matches the old one. Only the loaded branch saves. A null playlist from the manager leaves activity state untouched. The paused-state timer behaviour should get a test once its intent is confirmed.